Several states in the main flashlight screen fall out of step with what the user sees. On a phone without flash hardware, an emergency contact saved on the contact screen is not picked up when returning. Dragging the light switch while SOS is blinking stops the blinking, but the screen still treats SOS as running. Stopping the alarm leaves it marked as playing. On old phones the legacy torch may not manage to ask for camera permission. Each toggle should reflect its real state, so the next tap does the right thing.

In the resume path, MainActivity reads `contactNum` from prefs only after the `noHardwareShown` check. Once the no-hardware dialog has been shown, every resume calls `showNoHardwareDialog()` and returns early, so the contact number never refreshes. The new add and edit contact screens write "contactNum" into "call_sos_setting", and onClick compares the field against the literal "null". On those phones a number saved after the dialog therefore stays invisible. I am moving the read ahead of the early return rather than duplicating it in the dialog branch. That way every resume loads it, and the "null" default still marks "no contact saved".

When the slider turns the light on or off while `sosMode == 5`, the code removes `sosTask` and swaps the SOS image to its closed state, but `sosMode` keeps its value. The stop-alarm branch has the same problem: it stops, releases and nulls `alarmPlayer` and resets the image, but leaves `alarmPlaying` set. Code that checks these fields probably misreads the next tap, either trying to stop SOS again or treating the alarm as still running while the player is null. I am resetting `sosMode` to -1 and `alarmPlaying` to false at the point where the rest of the state is already torn down.

`useNewController` is false when there is no working backend. In that case `legacyTorch` is built from `getApplicationContext()`. A runtime permission request needs an Activity, so I am passing `this`. I still need to check whether the legacy manager keeps that context in a way that could outlive the activity. Tests should pin four behaviours. A contact saved after the no-hardware dialog is read on the next resume. Sliding during SOS leaves SOS off, so the SOS button starts it again. The alarm can be restarted after it is stopped. The legacy manager asks for the camera permission.